Generated chord tones come out wrong: their pitch depends on the buffer length rather than on real time, and the sine lookup gives a distorted wave instead of a smooth one. The tones should sound at their defined frequencies in Hz, independent of sound duration.

The time variable inside the generation loop is computed as i / samples, so t always runs from 0 to 1 across the buffer. Multiplying that by f.freq makes the number of cycles equal to freq over the whole sound. The pitch therefore scales with how short the buffer is, and the frequency values are not Hz. Dividing by SAMPLE_RATE instead makes t real seconds, so t * f.freq counts cycles, and the pitch stays the same whatever the duration. I leave the phase and channel handling as they are.

In invSine, sample is the floor of SineTable.len * f, but rem is computed as f minus sample / len. That leaves the fraction in units of the whole cycle, a tiny value, instead of a 0..1 fraction between two table entries. So the blend toward nextSample barely happens. Using f * SineTable.len - sample gives the proper fractional index. A test should check that the interpolated value at a point halfway between two entries equals their average, and that a 440 Hz tone shows 440 cycles per second for buffers of different lengths.